In the coupon list, a recycled row keeps showing the previous coupon's note when the new coupon has no note (null or empty). This happens for both active and expired coupons, so users see notes that belong to other coupons. The detail row's subtitle can also stay in an earlier state after reuse. Every row should show only its own coupon's data, whatever the view showed before, so the list stays accurate while scrolling.

Right now `getView` in `CouponListAdapter` sets `noteText` only when `localGiftItem.note` is non-null and not equal to "". Otherwise it leaves the view alone, and the comment there says so: an empty or null note keeps the previous row's text on a recycled view. The same condition appears twice, once for `localGiftDetailViewHolder2` (regular coupons) and once for `localGiftDetailViewHolder1` (expired coupons, wired to `ExpiredUseCouponListener`). Since `paramView` is reused through its tag, any field that is written only on some paths carries state from whatever coupon last used that view.

The fix is to make the bind complete. I add an else branch that sets `noteText` to "" in both places and update the comment to match. I could hide `noteText` instead, but then every other path would have to make it visible again. Clearing the text is smaller and does not change the row's layout. For `subtitle` in the regular path, the text is set only on some branches, and its visibility may be changed somewhere in this method. So I set it to visible (0) right after the title. Any branch that needs it hidden still runs after that, and each bind starts from a known state. `expireLabel` is already toggled on `condition`, so I leave it as it is.

A test should bind a row for a coupon with a note, then rebind that same view with a coupon whose note is null and again with one whose note is "", and assert that `noteText` is empty each time. It should do this for both regular and expired rows, and also check that `subtitle` is visible after a rebind.